Several UI tests each carry their own private copy of the same SWT helpers. One copy answers the next dialog by pressing the button with a given label. Another runs an Adonis handler the way AbstractAdonisHandler.execute would, with a selection. A third feeds queued callbacks to the first visible shell. The copies are word for word identical across test classes, which invites drift and clutters every test. I want one shared home for these helpers in the test support class that the tests already use, so each test only states what it checks.

QuitterTest, ModesEditionTest and NaturesZheTest each define private static helpers. The repondre(libelle) helper schedules a Display.timerExec of 100 ms. The callback walks the visible shells that have a default button, looks through that button's parent for a Button whose text equals the label, and sends it an SWT.Selection event. If no such button turns up, it reschedules itself. NaturesZheTest has its own repondre(display), which polls a deque of Consumer<Shell> against the first visible shell. It also has lancer, which sets AbstractAdonisHandler's private shell field by reflection and builds an EvaluationContext and ExecutionEvent around a StructuredSelection.

BureauSansEquinox already sits in the persistance.teneo package, and these tests already use it to start the application and open sites. It is the natural shared place, so I am moving the helpers there as public statics. The names are repondreParLeBouton, repondreALaPremiereVisible (which takes the Display and the deque) and lancer. I am also adding a small modifier(Runnable) that wraps a domain transaction. In lancer I turn the reflective checked exceptions into IllegalStateException, so callers no longer need throws Exception. The moved code has to keep its behaviour exactly. Matching stays on the button text and the search stays limited to shells that have a default button. The label-based helper keeps retrying until it finds the button. The deque-based helper fires one consumer per tick, only when a visible shell exists and the deque is not empty, and it keeps rescheduling either way.

The test classes then use static imports and drop the SWT, reflection and EMF imports they no longer need. ModesEditionTest still needs Display and Shell for its own code. Other tests with the same copies probably exist and should be migrated in the same way. The existing assertions act as the check. Cancel must still leave the site changed and the forced edit mode off. Yes or OK must save or turn the mode on.